The search broadcast between SearchActivity and SearchFragment uses the key names as bare strings, typed separately on each side. This includes the extra that carries the advanced search data. Both sides should refer to one shared definition of each key, so that a typo or rename cannot silently break advanced search.

Today SearchFragment's receiver reads the AdvancedSearchData from the intent with the literal "searchData". SearchActivity already puts that extra under AdvancedSearch.SEARCH_DATA. The activity also still builds the intent with the literals "performSearch", "searchQuery" and "sortType", while the fragment reads the sort type through its own SORT_TYPE constant. The keys agree only because the strings happen to match. If someone edits one side, getSerializableExtra returns null and the fragment quietly searches without advanced filters, with no error shown.

I'll have the fragment read the extra through AdvancedSearch.SEARCH_DATA, the same constant the sender uses, which means importing AdvancedSearch. In the activity I'll replace the literals in both broadcast methods with SearchFragment.SEARCH_QUERY_ACTION, SEARCH_QUERY and SORT_TYPE. I still need to check that those constants hold the same values the literals had. A test should send the broadcast and confirm the fragment receives the query, the sort param and the non-null search data.